FillModifier.java in com.android.launcher3 does not compile. It refers to Compose UI types and Kotlin runtime helpers that the file never imports. The same problem exists in sibling modifier and screen files. The goal is a clean build so the fill modifier can be used again in layouts.

Right now FillModifier extends InspectableModifierElement and implements MeasureModifier. Its body uses Modifier, IntrinsicMeasurable, MeasureResult, Constraints and LayoutDirection from androidx.compose. It also uses Kotlin's Unit, Function1, Function2, Intrinsics, Lambda and RangesKt, probably for clamping the filled size into the constraint range. None of these have import statements, so each of those references fails to resolve. The cause is the missing imports, not the logic. I could fully qualify every reference instead, but that makes the code noisy and departs from how the rest of the package is written, so imports are the better choice.

I will only add the types the body actually uses, so nothing becomes unused. InspectableModifierElement and MeasureModifier appear unqualified in the same package. Whether they resolve there still needs checking. The other modifier and screen files need the same treatment. The build succeeding is the test, and the fill measurement behaviour should come out unchanged.